In the win-history screen, and also in the wallet-management screen, every TastyToast call passes its duration and style as bare integers (1 and 3). It is hard to tell what such a call does without looking up the library, and a wrong number would go unnoticed. The error toasts for no internet, server messages and "Please Contact Customer Support" should read plainly as long-duration error toasts. That makes the intent clear and keeps the code correct if anyone edits it later. Users should see exactly the same toasts as today.

In WinHistory the TastyToast.makeText calls all take a context, a message and then the literals 1 and 3. They are in the played-match response branch, the two "Please Check Your Internet" branches, the onFailure and response handlers for HomeUserPojo, and the catch block in the helper holding the history reference. The literals stand for a long duration and the error style. Nothing is broken at runtime, but the numbers hide what is meant, and the same pattern also sits in WalletManagement's no-internet branch.

I plan to replace each pair with the library's named constants, TastyToast.LENGTH_LONG and TastyToast.ERROR. I am keeping the calls inline rather than adding a shared helper such as showError(context, msg). A helper would mean editing more files and adding a new API just to name two arguments, and the calls would still read less plainly than the library's own constants. This also matches how TastyToast is normally used. I need to check that LENGTH_LONG really equals 1 and ERROR really equals 3 in the library version this project uses. If either differs, the change alters behaviour and is no longer just a clarity fix. The messages stay as they are, including the ""+getMsg() concatenation that turns a null message into the text "null". I leave that alone here.

A grep for other makeText calls with numeric arguments, beyond these two activities, would catch any I have missed. There is little to unit test, since the change only swaps literals for constants. The useful check is that the constants resolve to 1 and 3. A quick manual check that the no-internet toast still shows red and long would confirm it.